The Wi-Fi notifications class drives a shared support-library notification builder through an oddly named type and single-letter methods such as a, b, c, d and e, plus a bare field v. Nobody can tell from reading it which call sets auto-cancel, ongoing, priority, colour or the tap intent, and overloads like e(boolean) versus e(int) invite mistakes. The class should use the documented NotificationCompat.Builder API by name, matching the related notification code. Every notification must look and behave exactly as it does now.

Right now WifiNotifications keeps a single builder of type android.support.v4.app.ae.d, created in the constructor and reset by buildNotification before each notification. The reset and every later tweak go through calls whose meaning I can only infer from argument types. e(true) and c(false) are flag setters, a(0, 0, false) is a progress call, a(title) and b(text) set the texts, a(int) the small icon, e(color) the colour, a(pendingIntent) and b(pendingIntent) the tap and delete intents, d(int) the priority, and a() with no arguments builds the notification. The field v is the action list that gets cleared. Why the type and methods carry these names is unclear, but they hide intent, and a stray overload is easy to pick wrongly.

The need is readability and consistency, not a behaviour fix. The notification spec class and PermanentNotification are moving to NotificationCompat and NotificationCompat.Builder with named setters, and PermanentNotification probably already mixes setProgress with the letter calls. I want WifiNotifications to speak the same API so the shared-builder rules described in its comments can be checked by eye.

I will map each call one-to-one. The builder field, the constructor and buildNotification's return type become NotificationCompat.Builder. e(boolean) becomes setAutoCancel and c(boolean) becomes setOngoing. All three progress a calls become setProgress, and a(CharSequence) and b(CharSequence) become setContentTitle and setContentText. a(int) becomes setSmallIcon and e(int) becomes setColor. a(PendingIntent) and b(PendingIntent) become setContentIntent and setDeleteIntent, d(int) becomes setPriority, the three-argument action call becomes addAction, and every a() becomes build(). Clearing v becomes clearing mActions. I considered wrapping the reset in a new helper or building a fresh builder per notification, since the "reset first" comment hints at that. That would change how state carries between builds, and this task should be a pure rename, so I keep the shared instance and the existing ordering.

The ordering is where the edge cases live. notifyOfflineStorageFull raises the priority to PRIORITY_MAX only after buildNotification has set PRIORITY_DEFAULT, and then swaps in its own tap intent. The download path sets ongoing true, auto-cancel false and a determinate progress after the reset, and a size of 0 gives NaN, which the int cast turns into 0. The speed and security path sets auto-cancel for StartCheck or Completed and an indeterminate bar only for Progress. None of this moves; only the names change. The trickiest spot is the two e overloads. e(state == …) is boolean and goes to setAutoCancel, while e(color) is int and goes to setColor, and confusing them would silently break either the colour or the dismissal.

Other code has to agree. The other notification classes are being converted in the same pass, and any caller that uses buildNotification's return value will see the new type. That is probably harmless, but the callers still need a look. I should also confirm that mActions is accessible on the support-library version in use, since the reset depends on clearing it directly.

A test should pin down behaviour rather than names. With a Robolectric-style notification manager, I would check that the unsecure-connection and connect notifications auto-cancel and are not ongoing. The offline-download notification should be ongoing, not auto-cancel, and carry max 100 with the expected percentage. The security check in Progress should show indeterminate progress, the storage-full notification should have PRIORITY_MAX, and posting two notifications in a row should not let actions from the first leak into the second.